The car wash home screen (LWashCarHomeActivity) needs to compile cleanly again and show exactly the right rows. Several calls in it no longer type-check against the banner view, the home view model and the footer view. The home list also has to hold only the current result, with no leftover rows from an earlier render. When home info arrives, the list should show all products, then one notice row, then the nearby shops, and nothing else. This matters because the screen is opened from the home grid and a deep link, and it is now covered by tests that count its rows.

In renderHomeInfo the activity builds a fresh ArrayList of LWashCarHomeItemModel: each goods item, then one notice row, then each shop. It hands this list to hrc_view.setData and turns load-more off. The banner is set up in two places. setOnCycleViewPagerListener takes a CycleViewPagerListener<String>, and setData takes bannerUrls. Both are called on washcar_banner directly, which probably does not carry a String type argument as it is looked up from the layout. I'll cast it to DLCycleViewPager<String> at those two calls and leave setWheel, setShowIndicator and reset alone, since they don't depend on the element type.

The other two fixes are Kotlin property access. The view model exposes home info in a form Kotlin reads as the property homeInfo rather than through getHomeInfo(). The footer's URL setter fits the same pattern, so it becomes an assignment to toClewUrl. I'm keeping the observer as it is: it still force-unwraps with t!!, so only non-null beans are expected.

For the list, calling plain setData on XTHRecyclerView probably doesn't reset its contents on its own. It likely appends unless the view is in its refreshing state. A second home-info emission, for example after the location loads, could then stack a second set of rows. Calling setRefreshing(true) and then chaining setData makes the call mean "replace". That is better than clearing the adapter by hand, because the view already has the mode and returns itself for chaining. I still need to check whether anything later clears the refreshing state. A test should open the route, wait for the data to arrive, and confirm the count is 3 products, one heading and 5 shops, with the one header view not counted. It should also confirm the count stays the same when home info is delivered again.